After a coupon is received on the organisation coupon list, the stored received count goes up by one, but the in-memory coupon bean keeps the old count. Only the row shows the new number. Anything that reads the bean afterwards sees a stale value. The bean, the table and the row should all agree on the new count.

Today onManageCouponSucess writes currBean.getReceivedNum() + 1 into received_num through updateField. It leaves currBean unchanged, and when it patches the single row it passes getReceivedNum() + 1 to adapter.setReceiveNum. If the count was 5, the table and the row say 6 while the bean still says 5. A later full redraw from the bean, such as notifyDataSetChanged in the other branch, would probably show the old count again. I keep the table write as it is and then set the bean's receivedNum to the incremented value. The row patch then reads the bean directly instead of adding one again, which avoids a double increment. The method comment needs rewording to match. CouponListActivity has the same pattern and gets the same fix.

A test should receive a coupon with receivedNum 5. It should check that the bean, the table field and the row all hold 6, and that nothing shows 7.